In the delete-fingerprint list, a row whose entry has num 0 shows the name of whatever entry the recycled row showed before. Tapping its delete icon acts on that earlier entry. Such rows should show no stale name and should not respond to taps, so users cannot delete the wrong fingerprint.

In onBindViewHolder, the branch for a bean with getNum() == 0 does nothing. It holds only a comment noting that the plus image from FingerAdapter does not apply here. Because RecyclerView reuses holders, a holder last bound to a real fingerprint keeps its tv_name text and its ivDel click listener. That listener probably still refers to the old bean or position, so a tap on an empty slot could start a delete of a different fingerprint. The fix is to reset exactly what the else branch sets: clear the name with setText("") and call setOnClickListener(null) on ivDel. That keeps the two branches symmetric without changing how real entries are bound.

I leave the icon as it is. This branch never sets it, and the plus image is not used here, so a recycled holder keeps its previous icon. I update the comment to say so. A test should bind a holder to a real bean and then rebind it to a num-0 bean. It should check that the name is empty and that clicking ivDel triggers no delete callback.